When loading more items fails, the list footer says "加载失败，点击重试" and retries on tap. The footer should just read "加载失败" and stop acting as a button. Recovery should go through pull-to-refresh and then scrolling, the list's normal way of reloading.

Today the footer's failed state (102) shows "加载失败，点击重试" and carries a click handler that runs the load-more callback again. I want that state to be display only: the text becomes "加载失败" and a click on it does nothing. Reloading then goes through the fragment's onRefresh, which fetches the first page again, and loading resumes on the next scroll. This gives one recovery path instead of two. Dropping the tap also means a failed request is never retried on its own. The footer view's click listener and the text resource or constant for state 102 probably both need updating, and any tap handling keyed to that state needs a look.

In LoadMoreRecyclerViewTest I rename the test to footerFollowsStates. After the 102 state it should assert that the text is "加载失败" and that the load counter is still 0, so nothing reloads by itself. In OldTimeActivityTest, the host is pointed back at the server before calling fragment.onRefresh(). The test should then see the footer show "加载中..", scroll the list, and reach "没有更多了" with the same 13 moods.